The badge, account and push managers each keep their own copy of the same code for registering handlers under an integer key, dropping a handler from every key, and sending messages to the handlers under a key. The three copies can drift apart, and any fix has to be made three times. I want one shared piece of code that holds this logic and that all three managers use. Their public registerHandler and unregisterHandler methods must behave exactly as they do today.

BadgeManager keeps a SparseArray<List<Handler>> and guards it with synchronized methods on the manager. registerHandler creates the list for a key when it is missing and skips duplicates. unregisterHandler removes the handler from every key's list. notifyHandlers walks every key and sends each handler an empty message whose what is the key. AccountManager and PushManager hold the same structure with the same register and unregister bodies and differ only in how they notify. So I am moving that structure into a common HandlerRegistry class in com.quavafen.common, with register, unregister, get(key) and keys(), each synchronized on the registry.

I have get return a copy, and an empty list for an unknown key. That means callers can iterate without holding the registry's lock and no longer need a null check. A live view would force each manager to lock the registry itself. With copies, BadgeManager's registerHandler, unregisterHandler and notifyHandlers no longer need to be synchronized on the manager, so I drop that modifier. notifyHandlers becomes a loop over keys() that calls get(key) for each key and sends key as the what. A key can change between the keys() call and the get() call. That is harmless: a missing key yields an empty list, and a key whose list was emptied by unregister stays in the array, just as it does now. Whatever calls notifyHandlers still holds its own locks, and I should check whether it relies on the manager's lock for the badge lists.

The tests should check these points. A handler registered twice under one key gets a single message. Unregistering removes the handler from every key. A notify sends each key as the message's what. get on an unknown key returns an empty list. A list returned earlier does not change when handlers are registered later.